The clinic information screen builds its specialty list in code as a bare ListView with the stock Android row, so it cannot be styled, themed or localized through resources like other screens. Several other screens have the same problem. The specialty list should come from a proper layout resource with its own row design, while keeping the same behaviour: tapping a specialty still shows its clinics in a dialog with a close button.

Right now onCreate constructs a ListView with new ListView(this), binds specList through an ArrayAdapter using android.R.layout.simple_list_item_1, sets the item click listener, and only then calls setContentView(list). Nothing about the screen lives in a resource file, so designers can't adjust padding, dividers or row look. I want to inflate LayoutIds.activity_enquiry_clinic_info first and find the list by ViewIds.spec_list. I'll switch the adapter to the four-argument resource/textView constructor with LayoutIds.list_item_spec and ViewIds.spec_name, because a custom row whose root isn't a TextView would crash the three-argument form. setContentView has to move to the top, since findViewById returns null before the content is set. The trailing setContentView(list) goes away. The click listener, dialog title from specList[position], close button, and action bar setup all stay as they are.

This matches what the other screens are getting, like CaptureActivity and the resubmit and referral screens, which also move to LayoutIds/ViewIds. The layout XML and id entries for spec_list, list_item_spec and spec_name still need checking so that they exist and the types match. A test should open the activity with a specList extra, and also with none (empty array). It should confirm the rows show the names in order and that tapping one opens the dialog titled with that specialty.